The accessor chain that reads a trip's taximeter tracking row exposes the stored trip start time (an epoch-millisecond value) under a name that says "time traveled", which suggests an elapsed duration. Callers and readers are misled. It should be named for what it returns.

The DAO query behind getTimeTraveled selects tripStartTime from AmountTracking. LocalDataSource returns that value, or 0 when there is no row, and Repository passes it on. StatusFlowViewModel already treats the result as a start time: it stores it in start_time and computes the elapsed minutes itself with getTripTime. I could change the method to return an elapsed duration. But StatusFlowViewModel already computes that, so doing it here would change behaviour and duplicate logic. A rename to getTripStartTime keeps behaviour the same and makes the name match the query.

The new name has to be used in the DAO, LocalDataSource, Repository, StatusFlowViewModel and CorporateReceiptViewModel. CorporateReceiptViewModel passes the value as waitTime, and that use probably needs its own look. Repository's penalizeState takes a whole UpdateLocationResponse under the parameter name penalizeTime, so I'll rename it to response as well. The test should still check that the tracking row's tripStartTime comes back unchanged and that a trip with no row gives 0.